The explore model class these data bindings use is now a different type, with some accessors renamed: description instead of desc, type instead of exploreType. The article-intro binding and the related explore bindings still refer to the old ExploreItem type, so they no longer match the model. They must accept the current explore object so the layouts compile and keep rendering.

The article-intro binding is typed to ExploreItem in four places: the import, the cast in setVariable for variable id 2, setExploreItem's parameter, and the local in executeBindings. It also uses that type for the local it reads from the item field in executeBindings. That field is declared in the abstract ArticleIntroBinding base, which is changing to ExploreObject alongside this class. If I leave this class alone, assigning an ExploreObject to an ExploreItem local or parameter will probably not compile. This file only reads the article's title and description through exploreItem's article getter. So the fix here is a type swap, as long as ExploreObject keeps an article accessor that returns xxx.inner.android.entity.Article. That still needs a check.

I keep the method name setExploreItem and the parameter name as they are. Callers and the layout variable name exploreItem stay stable that way, and renaming them would spread the change further. The other bindings need more than a swap. MomentVideo has to move from getExploreType to getType, ExploreUser from getDesc to getDescription, and ExploreText's setter now takes RecommendFilter and reads getName. The layout XML variable types probably need updating too. A test should bind an ExploreObject with an article and check that the title and description show. It should also check that a null item still leaves both strings null.